The player view model has fallen out of step with the code around it and no longer builds. It still calls getter-style accessors and old method names on the content play info, content info, session models, shared preferences, the play-info use case and the application object, and those names no longer exist. On top of that, the player screens expect members this view model does not offer: the current player, a casting flag, the mute state, whether streaming on a mobile network is allowed, stopping without releasing, and setting rate, audio track or bitrate. The view model should build again and give the screens what they need, while resume, polling and beacon behaviour stays the same.

The view model drives ExoPlayer playback, sends resume positions for streaming and U-Next content on a polling schedule, stores offline positions through the download use case, and sends U-Next beacons. All of that is written against an older surface. It uses `getPollingTime2()`, `getStreaming()`, `getTrailer()`, `getPeep()`, `getContentInfo().getDuration()`, `getResumeModel().isEnable()`, `setSettingBitrate`, `setCanSeekCastContent`, `RTVApplication.applicationScope.downloadManager`, and the use case's `sendResume`, `sendUNextResume`, `sendUNextBeaconStop` and `sendUNextBeaconSignal`. The models now expose Kotlin properties: `pollingTime`, `isStreaming`, `isTrailer`, `isPeep`, `isLive`, `isInningPlayback`, `contentInfo.length`, `contentId`, `resumeModel.enabled`, and `playSessionModel.token`. The use case now names these calls `postResume`, `postUNextResume`, `getUNextBeaconStop` and `getUNextBeaconSignal`. So the fix is mostly renaming, and each rename has to keep its meaning.

A few of the renames are more than spelling and need care. The DVR start position now comes from `dvrStartPositionDash`, which must be converted with `toLong()` before it reaches the player's setup. The resume call used to pass `getPlayType()` and now needs `ratingType`, and the session id now comes from `token`. I still need to confirm that these fields carry the same values the resume API received before. Polling keeps its rules. A positive `pollingTime` is taken as seconds and converted with `TimeUnit.SECONDS`. A value of zero or less falls back to `PollingType.RESUME.defaultCondition` for the interval and to `RESUME_DELAY_TIME` for the reschedule delay. The resume response is read through `result.available`, and a null value still counts as available.

For the members the screens use, I would rather add thin wrappers over existing behaviour than move logic into the fragments. `player` returns `exoPlayer`. `getIsPlayerInitialized()` delegates to `isPlayerInitialized()`. The casting flags the screens read are backed by `readyToShowCastController`. `setPlaybackRate`, `setAudioTrack` and `setBitrate` forward to `setPlaybackSpeed`, `changeLanguage` and `saveBitrate`. `setMobileDataConfirmed` and `shouldShowNetworkDialog` sit on `setPlayOnMobileNetwork` and on a single check: `playOnMobileNetwork`, or Wi-Fi connected. Keeping the names the screens already use means fewer call sites change. Since the wifi alert dialog can no longer assign `playOnMobileNetwork` directly, it moves to `setPlayOnMobileNetwork(true)`.

Mute state needs somewhere to live. I'll keep a `MutableLiveData` that starts as false and have `setMute` post to it before it mutes or unmutes the player. Because `postValue` is asynchronous, observers see the change only once the main thread runs the posted update, which is acceptable for UI state.

`stop()` pauses with force and stops polling but keeps the player, so playback can resume. `resetPlayback` in the base fragment really wants teardown, so it switches to `releasePlayer()` rather than calling a stop that keeps the player. `clearLivePosition` zeroes the init data's resume position and `savedResumePosition`, so a live stream starts at the live edge.

Tests should check several things. `setMute(true)` updates the mute LiveData and the player. `shouldShowNetworkDialog` is false on Wi-Fi or after confirmation, and true otherwise. After `stop()` the player is still initialized and no poll is scheduled. A positive `pollingTime` leads to a seconds-based reschedule, and zero falls back to `RESUME_DELAY_TIME`. An explicit false from `available` ends playback while null does not. The offline path still writes `contentId.toInt()` with the position.